If a remote-video-state listener tears down the SDK while the callback is being delivered, the engine is destroyed in the middle of iterating the handler list. Teardown should wait until that dispatch has finished, and re-creating the SDK from inside a callback must still fully tear down the old instance first.

Right now the onRemoteVideoStateChanged dispatch posts to mUiHandler. The posted code copies mHandlerList into mCopyList, calls each handler, and then clears the copy. A handler in that loop can call destroy(). The copy protects the loop from changes to mHandlerList, but the engine is still released while other handlers in mCopyList are still waiting to be called, and mCopyList.clear() then runs on an object that is already torn down. I want to mark the dispatch with mIterating and, once the loop ends, call destroy() if mDestroyAfterIteration was set. I suspect destroy() is meant to check mIterating and set that flag, but I still need to confirm destroy() actually does this. I prefer deferring over snapshotting more state because it keeps the teardown in one place.

The edge case is create() being called from inside a callback. It destroys mSingleton before building the new engine, and a deferred destroy would run only after the new engine exists. So in that path I clear mIterating on the old instance first, which forces an immediate destroy. A test should cover two cases. First, a handler that calls destroy() mid-dispatch should not stop the remaining handlers from being called, and destroy should happen exactly once afterwards. Second, calling create() inside a handler should tear down the old instance before the new one is created.